The change-phone screen is very hard to read and maintain. It refers to layouts, views and strings by raw numeric resource IDs, so nobody can tell which input, button or message a line means. Parameters and locals have names like j, str and editText2. The countdown label is built in a roundabout way. Nearby activities have the same problem. I want this screen to read clearly, with real resource references and meaningful names. Nothing the user sees should change: validation, messages, endpoints, the countdown and how the stored phone number updates must all stay as they are.

Right now the screen does its job. The user enters a phone number and a code. submitPhoneChange checks the number first and the code second. It then shows a confirm dialog whose callback copies both values in its initializer and posts them to one of two paths, depending on whether AppUtils.loginUser or AppUtils.company is set. On success it updates the cached session with the submitted number. requestCode and handleCodeResult send the code request and start CodeTimer. The trouble is that none of this can be read without a lookup table. Calls like getEditText(2131231489), showAlertDialog(2131755048) and setContentView(2131427360) say nothing about what they touch, and names like j, j2, str and str2 hide what each value means.

Since this is a readability pass, I'll replace each literal with its generated resource constant. That covers phoneInput, codeInput, codeButton, submitButton, backButton and tipText for views, activity_change_mphone for the layout, and phone_error, code_error, submitting, submit_success and sending for strings. Using the R class means importing it. The risk is in the mapping. Each name has to resolve to the same resource its number pointed to, so I need to check every one against the generated R rather than guess from context. A code_error and a phone_error that are swapped would still compile and would quietly show the wrong alert. The same care applies to the sibling activities getting this treatment, for example confirm_delete and baozhang_empty in the report screen and the crop-cancel drawable in the avatar screen.

Renaming comes next. The CodeTimer parameters become millisInFuture and countDownInterval, matching CountDownTimer. onTick takes millisUntilFinished, and onCreate takes savedInstanceState. In the handlers, str becomes result or phone, the request path local becomes path, and the captured str2 becomes submittedPhone. newPhone and verifyCode are each assigned once, so they stay effectively final. That matters because the anonymous ConfirmCallback initializer reads them.

I could have left onTick's StringBuilder alone, but it appends an empty string, then the seconds, then "S". A single concatenation, millisUntilFinished / 1000 + "S", reads better and gives the same result. Java evaluates the division before the concatenation, so the integer truncation stays and 59,980 ms still shows as "59S". I'm not changing the countdown length, the interval or what happens when it finishes.

Several things must stay exactly the same. The number is still validated before the code. The confirm text still embeds the number. The snapshot taken when the dialog opens still fixes what gets sent. Both endpoint choices and the empty-path fallback when neither session is set stay as they are. updatePhone still writes the submitted number, not the field's current text, and only on success. onCreate still reads the current number once for the tip text.

For verification, a test should check that onTick at 59,980 ms shows "59S". It should confirm that an invalid number triggers the phone error even when the code is blank, and that a blank code triggers the code error. It should check that the request body carries mphone and vcode from the moment of confirmation, and that the session phone changes only after a successful response. A quick layout-inflation check would catch any resource constant that resolves to the wrong view type, since findViewById(R.id.codeButton) is cast to Button.